Opening a goods detail page fails to build the image banner. The adapter's pages are made before the adapter has the data it needs to make them, so the page probably crashes or shows broken slides. The banner should show every image, with the video player in the first slot when the goods has a video, and should open on page "1/…".

Right now the banner gets a GoodsBannerPagerAdapter built from imgUrls, the fragment and `result!!`. Its base, PopcornBannerAdapter, builds its pages in its own constructor and calls getView from there. In Kotlin, a subclass's properties are set only after the super constructor returns. So when getView runs, the subclass's fragment and result fields are still null. Reordering constructor arguments cannot fix that.

An anonymous object expression avoids the problem. Its getView reads ctxInstance, hasVideo and result from the enclosing scope, and those already exist before the base constructor runs. getView can then hand straight to this fragment's createPagerItemView with `result!!.second`. That value is probably nullable, so I make createPagerItemView take `videoUrl: String?`. The video branch then has to cope with a missing URL. The presale fragment has the same pattern and needs the same change. The old named adapter classes probably become unused, which still needs a look. A test should open a goods detail that has images and a video and check two things: the first page holds the player, and the indicator reads "1/…" after setCurrentItem(1, false).